Call sites bind avatars in several different ways today. Some use AvatarViewModel with bind, some AvatarModel or AvatarData with setAvatar, and some assign a viewState property. This inconsistency makes avatar code hard to follow and maintain. Every screen and adapter should supply avatar state to the avatar view through one uniform model type and one uniform call.

In this adapter's view holder, the member row builds an AvatarViewModel from the display name and profile image URL, then passes it to shareMemberAvatar.bind. Other call sites reach the same avatar view through AvatarModel, AvatarData or AvatarViewModel, using setAvatar, bind, or a direct viewState assignment. Having several names for one thing is the real problem. I am converging on AvatarViewState.create plus setViewState everywhere, not keeping one of the older names. The call sites that go through createTitledImage already pass it to setAvatar or assign it to viewState, so they probably have the view-state shape in hand already.

Here the change is mechanical. The import moves to AvatarViewState, the create arguments stay the same, and bind becomes setViewState. The click listener, count text and visibility logic are untouched. The same swap has to land in ShareMembersAdapter, ContactsAdapter, the member screen and sheet, SettingsScreen, ViewItemScreen and ItemViewHolder. The old types and methods probably need removing or aliasing, which still needs a look. A test should check that a bound row's avatar gets the expected name and image URL, including when the URL is null.